When the server reply for the free-car search is malformed, the screen quietly shows a short or empty list and the user never learns that anything went wrong. Cars that have no Android picture also end up with a picture path that ends in the text "null". Parse failures should be reported the same way other errors are, and cars without a picture should get no bogus path.

Right now the picture check tests whether json.getString("carPicAndroid") is non-null. That string is probably never null: a JSON null most likely comes back as the text "null". So the condition always passes and ADD_IMG_PATH gets "null" appended to it. I will compare the value against the string "null" instead. A missing key still throws and goes to the catch. The rent history car picture check has the same flaw, so it gets the same fix.

The catch block only prints the stack trace. Callers check the first entry's errInfo, so a parse failure looks like an ordinary, shorter result. I will insert at index 0 a CarFreeInfo whose errInfo carries the message "服务器返回数据错误。". Any cars parsed before the failure stay after it. Putting the error first rather than throwing keeps the existing contract. The other list services and the single-object services need the same treatment so callers can rely on errInfo everywhere. A test should check that a truncated reply gives an error entry first, and that a null carPicAndroid gives no path containing "null".